The WSDL-to-service-contract transformation is full of explicit downcasts. They surround values from calls that probably already return the right static type: elements read from `getEExtensibilityElements()` and `getEBindingOperations()`, and instances from `ZenlevikModelFactory.createInstance(...)`. These casts clutter the code and hide what the APIs actually return, and the compiler likely flags them as unnecessary. The code should read as plainly typed assignments with no behaviour change. The same cleanup should apply to the adapters that build model objects through the factory.

Right now, `WSDLToServiceContractTransformation` casts every element pulled from the binding's extensibility list to `ExtensibilityElement` before checking it with `instanceof SOAPBinding`. It does the same for the binding input's extensibility list. It casts each binding operation to `BindingOperation`, and it casts the result of `ZenlevikModelFactory.createInstance(ZenlevikService.class)` to `ZenlevikService`. These casts are probably leftovers from raw-typed EMF lists and an untyped factory method. If the lists are now generic and `createInstance` takes a `Class<T>` and returns `T`, every one of these casts is redundant.

So I drop the casts and keep the declared local types. `extensible` stays declared as `ExtensibilityElement` and `bindingOperation` as `BindingOperation`, and the rest of the logic stays as it is, including the `instanceof` checks and the later casts to `SOAPBinding` and `SOAPOperation`. I keep those later casts because they are real narrowings. The one thing to confirm is that each accessor's declared element type really matches or is a subtype of the local's type. If any list is still raw, removing the cast would break compilation instead of silently changing behaviour. A compile failure is fine, because it shows that spot still needs the cast.

The same pattern shows up in `OutputAdapter` and `OperationAdapter`. There I also remove the casts around `createInstance` and around `EcoreUtil.copy(f.getDataType())`. The copy cast only goes away if `getDataType()` already returns a type that `setDataType` accepts, so I need to check that first. Because nothing behavioural changes, the existing transformation tests should pass untouched, and a clean compile is the main check.